Many lambdas and callbacks in this code return "no meaningful value" through several different objects. Some return `nv3.a`, others `UnitValue.INSTANCE` or `Unit2.INSTANCE`, while the declared types say `kotlin.Unit`. That makes the code harder to read and to follow, and a reader cannot easily tell whether these are all the same value.

The `SwitchTask` dispatcher and the similar callbacks it works with should all return Kotlin's standard unit value. The meaning should be obvious at each return site, and callers should see one consistent return value across the code.

`SwitchTask` has a large switch over a kind index. Cases such as the playback-state update, the SMS verifier handling, the text cursor placement, `openAlbum`, the playlist update, the pending-queue add and the coroutine launch in case 18 all end with `return nv3.a`. In another file, in a class also named `SwitchTask`, a local is typed as `nv3` and set to `nv3.a`. In sibling files, locals declared as `Unit` are set from `nv3.a`, `UnitValue.INSTANCE` or `Unit2.INSTANCE`. Because those assignments compile, `nv3.a` is probably typed as, or a subtype of, the `Unit` those locals use. The name `nv3` says nothing about that, though.

The need is readability and consistency, not a behaviour bug. When a reader meets `return nv3.a` at the end of a case, they have to go and check what `nv3` is before they can tell the case just means "done". Having three or four spellings of the same idea across neighbouring classes is worse. It also invites mistakes, such as comparing with the wrong object or thinking one branch returns something special.

I plan to replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I considered two alternatives. One is to keep a local `unit` variable at the top of the method and return that. The code already does this in places like `ActionRunner` and `TaggedFunction2`, but in `SwitchTask`'s big switch, a direct `Unit.INSTANCE` at each return is clearer. The local would also have to be threaded through every case. The other alternative is to rename `nv3` itself to something readable. That would still leave a second unit-like type next to the standard one, so consistency would not improve. Referencing the standard singleton directly removes the question altogether.

The main edge case is identity. If any caller compares a returned value against `nv3.a` by reference, that check is only safe if `nv3.a` is the very same object as `Unit.INSTANCE`. I still need to look at `nv3`, `UnitValue` and `Unit2` to confirm they hand out `kotlin.Unit`'s singleton and not a lookalike object. Case 18 passes a block into `g44.I` with `CoroutineStart.UNDISPATCHED`, and its return value goes to whoever called the dispatcher. The catch block at the end of the method is not involved.

Other files need the same treatment, and some already use the same pattern, such as `ActionDispatcher3`, `ChatMessagesBuilder`, `PlayerReleaseAction` and `CoroutineRunner`, where `nv3.a` is passed to `mb3.C`. Each needs the import added where it is missing. Once nothing refers to `nv3.a`, `UnitValue` or `Unit2`, those holders may be dead code, but I'll only remove them after a project-wide search confirms that.

For tests, I would invoke a few representative `SwitchTask` cases with simple fakes. Case 13 with a `PracticeViewModel` and case 16 with a `ChatViewModel` and `FilterItem` are good candidates. The tests should assert two things: the result is the same object as `Unit.INSTANCE`, and the side effects still happen, meaning the input is handed to the session controller and the value is appended to the pending queue. A compile of the whole module also confirms that no stray references to the old holders remain.